GameSessionImpl holds several local variables that only copy a value and are never used for anything else: a local alias of mGameSession in checkResult, a temporary peers map in getPeersMap, and a rawPeer copy in the rematch handling. They make the code harder to read and suggest a distinction that does not exist. The code should use the fields and expressions directly, and behaviour must stay exactly the same.

In checkResult the method stores mGameSession in a local called gameSession. The only use I find in that method is the argument passed to listener.onDisconnect. getPeersMap puts room.getPeers() into a local and returns it at once. The rematch handler fetches the peer into rawPeer and then copies it into tryRematchPeer before using it. None of these locals adds anything. The one that needs a closer look is the gameSession alias, because reading mGameSession directly inside the loop differs from a local captured at method entry if the field can be reassigned while checkResult runs. I need to check that nothing in the listener loop or the disconnect path writes mGameSession. If nothing does, inlining it is behaviour-preserving. The same kind of cleanup is going into UDPController, SocketManager, ReliablePacket and MatchSyncHandler, so this fits a wider tidy-up.

I am inlining rather than renaming because the copies carry no meaning of their own. The remaining name, tryRematchPeer, is already the descriptive one. The null-pointer behaviour stays the same: if the map lookup returns null, setIsTryRematch still throws at the same call, and getPeersMap still dereferences room the same way. No signatures change, so callers are unaffected. A test only needs to confirm that onDisconnect still receives the session object and that rematch flags are still set on the looked-up peer.